When a member with no gender on record opens the personal information page and saves without choosing male or female, the app records them as female. It does this because the saved gender depends only on whether the male button is checked. Saving should not invent a gender. If neither option is picked, the update should go out with no gender.

Today, when a user's gender is null, PassengerPersonalInfoFragment leaves both radio buttons unchecked. saveUserInfo then sets user.gender to genderMaleRadioButton.isChecked, so an untouched form always writes false, which reads as female. The comment above the gender setup says this outright. The cause is that a boolean taken from one button cannot tell "female" apart from "nothing chosen". I want to assign user.gender only when one of the two buttons is checked, and leave it null otherwise.

I considered pre-selecting a default button on load. That would still invent a value, so I'm not doing it. A member who already has a gender sees one button checked and saves as before. For the field to be left out of the request, user.gender has to be a nullable property that the serializer skips when null. The removed comment suggests it can be null, but I still need to confirm the serializer skips null fields. I also need to update that comment.

The test should sign in with a profile that has no gender, tap update without touching the gender buttons, wait for /membership/updateuser, and assert the body has no "gender" key.